When several notes are endorsed in one codeless endorsement request, every list entry carries the transfer flag of the first note. A note whose flag differs is sent with the wrong value. Each entry should carry its own note's flag so the bank records every note correctly.

In the loop that packs one list element per note, most fields already come from infos[i], such as endorsederBankNo from getDrawerBankCnaps. The canTransferFlag child is the exception. It is read from infos[0], and the comment above it even states that the first note's flag is written into every entry. With a single note nothing goes wrong. With a mixed batch, every entry after the first can carry a flag that belongs to a different note. The fix is to index with i like the rest of the entry. I am not reading the flag once before the loop, because that is exactly the current behaviour. The stale comment goes too.

The related accept packing moves to per-note entries in the same way. A test should pack two or more notes with different transfer flags and check that each list element's canTransferFlag matches its own note, in array order. It should also check that a single-note request produces the same output as today.